When a user opens the book picker from the topic form and picks books, nothing comes back to the form. The picker is launched as a fire-and-forget activity in a new task, so the caller cannot get the chosen books. Callers need the picker to report the picked books back to whoever opened it, so the topic can include them.

Today TopicAddBookActivity.start takes a plain Context, sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, puts preTitle, type and checkedBookData in the intent, and calls startActivity. With a new task and no result channel, the picked books have nowhere to go. The picker probably already sets a result carrying "bookDataList" when the confirm button is tapped, but that result is lost because nothing launched it for a result. I'll change start to take a SolvovexBaseActivity<?, ?> plus a SolvovexBaseActivity.OnActivityCallback. I'll drop the NEW_TASK flag, since results don't cross task boundaries, and launch through the base activity's startActivityForResult(intent, callback). That keeps the result handling in the callback rather than making each caller override onActivityResult and pick request codes. The try/catch that logs launch failures stays. The comment should say the picked books come back to the callback as "bookDataList".

Every existing caller of start now has to pass its activity and a callback, so I still need to find and update them. A test should open the push-book topic form, start the picker through start, switch to the bag page, tap a book, confirm, return to the form, and check that the callback gets a bookDataList list whose first book has the expected id.